After I share a group's card with friends from the group info screen, the group's chat silently switches to the last friend I picked. Anything I type there next goes to that friend. The group chat should stay pointed at the group after a share.

When a selection comes back with request code 5, the code loops over the selected friends. For each one it makes that friend the app-wide chat target in TApplication.imManager, builds a type "25" JSON card with the group's ids, name and portrait, and queues it with ChatDao.executeInBackground. Nothing puts the target back afterwards, so the group's chat is left addressing the last friend. The queued task also used to read imManager when it ran, so a later switch could misaddress it. I'm changing that task to use the chat object it is handed.

I could stop writing imManager inside the loop altogether. But other code during queuing probably still expects the current friend there, so I'll leave the loop as it is. Instead I'll capture imManager before the loop and restore it after, before the toast. With an empty selection the restore does nothing. A test should share the card and check that the card still arrives with subject "25" and the group's id and name. It should also check that imManager's chat id is the group's afterwards.